In the product statistics list, the CTR column shows each product's click share as a fraction (for example "0.25%") even though a percent sign follows it. The value should read as a true percentage ("25.00%") so merchants can see each product's share of clicks correctly.

Today the adapter formats the CTR text with "%.2f%%" and passes in DoubleUtil.div(item.cnt, total, 2). That yields a ratio between 0 and 1, rounded to two decimals, and then a percent sign is added. The label is therefore off by a factor of 100. Rounding the ratio to two places before display also throws away precision: a 3.4% share collapses to "0.03%". I keep the total == 0 guard as it is, so an empty total still shows "0.00%" and never divides by zero.

The simplest fix that keeps the existing format string is to scale the numerator, dividing item.cnt * 100 by total. Rounding to two decimals then happens on the percentage value itself. item.cnt is probably an integer count, so multiplying by 100 should not overflow for realistic click numbers. Still, I want to check its type and what DoubleUtil.div accepts. A test should confirm that cnt 1 out of total 4 shows "25.00%", and that a zero total shows "0.00%".